The radio player activities call Android APIs with bare integer literals where the framework has named constants. Examples are binding services with flag 1, opening shared preferences in mode 0, hiding views with 8, and showing toasts with duration 1. Some spots carry comments such as "8 is View.GONE" to explain the numbers. A reader has to know the framework's values to follow the code. Replace these magic numbers with the framework constants so the intent is readable, with no change in behaviour.

In Radio131210 there are three places that call bindService with a literal 1. One binds audioConnection when the service is not yet bound. The other two bind the start intent for AudioService and the AudioCacheService connection. getAudioPreferences opens "net.mivorio.dev260045.app515450.AudioActivity" with mode 0. The controls stub is hidden with setVisibility(8) under a comment explaining that 8 is View.GONE. Each literal matches a framework constant: BIND_AUTO_CREATE, MODE_PRIVATE and View.GONE. Writing the names makes the meaning plain, so a reader no longer has to rely on the comment.

Since the activity inherits the Context constants, I can use BIND_AUTO_CREATE and MODE_PRIVATE unqualified, as the class declaration already uses framework names such as View.OnClickListener. View.GONE needs the class prefix. The values are identical, so behaviour cannot change. The bind result assigned to cacheServiceBound and the serviceStarting handling stay as they are. The "8 is View.GONE." comment now restates the code. It can go, though keeping it does no harm. I only replace the flags, not the surrounding logic. I also leave other literals alone where no framework constant applies, such as the PLAYER_TYPE extra of 3.

The sibling radio activities have the same pattern, including Toast durations of 1 that should become Toast.LENGTH_LONG and visibilities of 0 that should become View.VISIBLE. I'll convert those too so the code stays consistent. Testing is mostly a compile check plus a quick run confirming that services still bind, preferences persist and the controls hide as before.